When the pick list filters dialog is opened from the WFS inbound shipments pick screen, the region filter defaults to the FBA pick list region instead of the saved WFS region. It should use the WFS region there, as the find WFS inbound shipments screen already does, so WFS picking filters by the right region.

Today the region filter in WFSPickListFiltersDialogView decides its default regionID with one instanceof check. If the context is FindWFSInboundShipmentsActivity, it reads WFSPicklistFilters.warehouseRegion.getLocationRegionID(). Any other context falls into the else branch, which, per the comment, uses the FBA pick list region. WFSInboundShipmentsPickActivity is a WFS screen, but it isn't named in that check, so it gets the FBA region. That is the bug.

The smallest fix is to add WFSInboundShipmentsPickActivity as a second instanceof case and update the comment to match. I'm keeping the explicit list rather than flipping the default to WFS, because other callers may still expect FBA behaviour; which ones do is worth checking. If the two WFS activities shared a base type, one check could cover both, but I don't know that they do. A test should open the dialog from each WFS activity and confirm the selected region matches the saved WFS region, while a non-WFS context still gets the FBA region.